StoreAdapter no longer compiles against the updated shared utilities. FormatUtils now exposes formatPrice directly rather than through an instance, and UserRepository exposes the Xoom-account check as a property. The store list should build and show the same points badge and quantity-picker behaviour as before.

StoreAdapter reaches price formatting through FormatUtils.instance.formatPrice and calls hasXoomAccount() as a method on the UserRepository singleton. It creates that singleton first when it is missing. Elsewhere in the codebase, other callers such as StoreItemAdapter and PartnerViewModel now read hasXoomAccount as a property. FormatUtils probably has become an object-style helper with no instance accessor. So this adapter is out of step and needs the same mechanical update. I call FormatUtils.formatPrice directly and read hasXoomAccount without parentheses. Nothing else in the binding logic changes.

The behaviour has to stay the same. The badge shows only when currencyAmount() is greater than 1. The picker is disabled for Xoom deals when the user has no Xoom account, enabled when in stock, and disabled otherwise. The lazy singleton creation stays as it is. I leave deeper refactors, such as injecting the repository, for later. A test should pin the picker's enabled state for a Xoom deal with and without an account, and check the formatted points text.